The grid item binders, including the trailer pool sign-up card, type their bind scope as an opaquely named class, l_2, imported from a RecyclerView package. They also take BehaviorRelay and PublishRelay from a local relay package. This hides what the scope is and leaves relay types off the library everyone else uses. The binders should depend on the grid's own view-holder scope type and on the standard RxRelay 2 relays.

TrailerPoolSignUpCardBinder implements GridAdapter.GridItem. Its bindView(View, l_2) casts the view and hands off to bindCard(TrailerPoolSignUpCardView, l_2). There it sets content and, per its comment, moves clicks to the main thread before they reach relays. The subscriptions are probably scoped through AutoDispose on that l_2 argument. The name l_2 says nothing, and the androidx.recyclerview.widget package path misleads. What the binders really receive is the grid's per-view-holder lifecycle scope, so I want ui.grid.ViewHolderScope in both signatures. The relay imports move to com.jakewharton.rxrelay2 at the same time.

This can't happen in one file. bindView overrides a GridAdapter.GridItem method, so the interface and GridAdapter itself have to change type at the same moment. So does every other item: BaseCounterPresenter, ErrorStateCardBinder, FeedbackChipGroupPresenter, ModalTopBarItem, CarrierInfoItem, AccountInfoItem, FullScreenLoadingIndicatorBinder and the rest. Otherwise the @Override breaks. ViewHolderScope still has to work with AutoDispose.autoDisposable the way l_2 did; that needs a look before I rely on it. A test should bind a card, recycle the holder, and check that click emissions no longer reach the relays.